Showing a dialog through DialogUtils with button text but no click listener for the "yes" button crashes right away with a NullPointerException. Passing a null listener should be allowed. The button should still show and, when tapped, just close the dialog.

In both dialog builders, the branch that sets the "yes" text has a check that is backwards. When youStart is null, it calls youStart.onClick(yes) straight away, so any caller that passes no listener gets a NullPointerException while the dialog is being built. The check reads as if someone meant "invoke if present", but that makes no sense during setup either, since nothing should fire before a tap. Even with that check gone, the click handler still calls youStart.onClick(v) with no guard. A null listener would then fail on tap and never reach dialog.cancel().

So I am deleting the eager call in both places. Inside the OnClickListener I guard the call with youStart != null and always run dialog.cancel() after it. That keeps the order the same: the caller's listener runs first, then the dialog is cancelled, and any cancel listener fires. I am not substituting a no-op listener, because the guard is simpler. A test should build each dialog variant with a null listener, confirm nothing is thrown, tap "yes", and check that the dialog is cancelled. With a real listener, it should check the listener is called exactly once, only on tap, and before the cancel.